The privacy settings page no longer fits the current base sliding activity and App API. It still overrides an old creation hook and asks App about hidden update checks and support-author availability through calls that are no longer the ones the app uses. The page should build against the current API and keep hiding the update-check and support-author items under the same conditions.

PrivacySettings extends BaseSlidingActivity and does its setup in an onCreateSetup override: it calls initSlidingMenu and bindPreferences, handles the remind-interval index, and then prunes two preferences. It drops "setting_check_update" when App says the update check is hidden and the locale is Chinese, and drops "setting_support_author" when App says support isn't available. The sibling pages in this migration, such as AboutPage and SettingsWithAds, now override onCreate, and AboutPage calls App.getInstance() with hasOffers(getActivity()). So this page has to move to onCreate with a super.onCreate call and use isServerDisabled and hasOffers(getActivity()).

I keep the same structure: the null checks on findPreference, removal through the preference screen, and the isNotChineseLocale condition. I'm not adding any new logic. The comment about hidden updates now describes isServerDisabled, which I still need to confirm means the same thing. A test should check that onCreate still binds preferences, removes the update item only in the server-disabled, Chinese-locale case, and removes the support item only when hasOffers is false.